On the patient list screen, a refresh that brings patients back after an earlier empty result still leaves the "no data" placeholder on screen, and the workbench view keeps showing stale data. After a refresh, both views should match the current patients.

When data comes back, the refresh path in BasePatientFragment clears `patients` and adds `reallist`. It then notifies `adapter` and calls `onDataRefreshed()`. If `reallist` is non-empty it makes `contentContainer` visible, and an empty result hides the container and shows `noDataView`. The non-empty branch never hides `noDataView` again, so after one empty load the placeholder stays up even once patients exist. The workbench list probably draws from the same `patients` collection, but `workbenchAdapter` is never told the data changed, so it keeps rendering old rows.

I'll notify `workbenchAdapter` next to `adapter`, with a null check because it probably isn't set up in every subclass. I'll do it before `onDataRefreshed()` so subclasses still see consistent views. In the non-empty branch I'll set `noDataView` to GONE when it is visible, in the same style as the existing `contentContainer` check. A test should cover an empty load followed by a non-empty load, and check that `noDataView` ends up GONE, the container is VISIBLE, and the workbench list shows the new patients.